The track info flow in the Audio274111 activity hands work to four helper classes whose names are only numbered suffixes, Audio274111$16 through $19. Reading the code, you can't tell which one handles a remote download, which fills the dialog from looked-up data, which shows the item's own title and description, and which reports failure. I want these helpers to have descriptive names so the track info flow is easy to follow and maintain, with no change in behaviour.

Right now the track info path builds a RemoteInfoTask with an Audio274111$16 listener for live streams whose URI passes isNewErrorHtml. For items that are not live streams it builds a TrackInfoCallback from Audio274111$17. It posts Audio274111$18 through the handler when it falls back to the item's own title and description. When there is no pending item it posts Audio274111$19, which closes dialog 3 and reports that track info could not be fetched. Each of these is a separate top-level class in devotional.kannada.songs, and their own doc comments already say what they do. The numbered names are simply unclear. The simplest fix is to rename each class after its role: TrackInfoDownloadListener, TrackInfoLoadedCallback, TrackInfoFallbackRunnable and TrackInfoFailedRunnable, each with an Audio274111 prefix. I'm keeping the classes separate rather than folding them back into anonymous or inner classes, because that would change structure and field access for no gain.

Each class file gets renamed along with its class declaration and constructor. The four construction sites in the activity get updated, with the same arguments (this, plus pendingItem where used). The handler null checks, the task bookkeeping and the asset-path logic stay the same. I still need to search the project for any other reference to the old $16–$19 names, such as other callers, reflection, or ProGuard/keep rules, so nothing points at a missing class. No new behaviour needs testing. A build that compiles, plus a quick check that live-stream, asset, fallback and failure paths still open or close the dialog as before, is enough.